Several Robolectric tests that drive the real app UI each open with the same long boilerplate before reaching the main screen. They mark the custom tabs connection as unbindable, set up the startup content providers, mark onboarding as passed, build the launch intent, pause frames, start SessionsBaseActivity and idle the main looper. Some also grant permissions. The copies are already drifting apart, for example in which providers each test sets up, and they bury the actual test steps. Launching the main screen should take one line in each test, with optional permissions to grant.

Today each of these tests, including ShareToDolbyUploadTest, repeats the same sequence to reach the main screen. It gets the application from RuntimeEnvironment, calls shadowOf(app).declareActionUnbindable for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and runs Robolectric.setupContentProvider on InitializationProvider. The rename and export-popup tests also set up PicassoProvider. Each test then sets ConfigPrefs.setPassedOnboarding(true), gets the launch intent from the package manager, calls pauseFrames, builds SessionsBaseActivity with setup(), and calls idleMain. The mailing list and rename tests also grant camera, audio and, for one, notification permissions. The copies differ only in those permissions and in whether Picasso is set up. That is how they drift apart.

I'll add launchMainScreen next to idleMain and pauseFrames in app.startup. It takes permissions as varargs and returns the activity, so callers keep using the activity reference. It should always set up both InitializationProvider and PicassoProvider. That is probably harmless for tests that skipped Picasso, but I still need to check it. Keeping the call as one function, not a JUnit rule, lets each test arrange its own data first. That matters because ShareToDolbyUploadTest and SoundCloudUploadTest write files and insert tracks before the activity starts, and the mailing list test sets Koin properties first. The helper must not reorder any of that. Onboarding is set inside the helper, after the test's own Koin setup.

Every test that uses the pattern has to switch over, and its now-unused imports (Looper, Robolectric, Shadows, CustomTabsService, ConfigPrefs and the rest) must go. Tests like ShareToDolbyUploadTest still get the application from RuntimeEnvironment for other uses, so they keep that import. The existing assertions in each test should keep passing unchanged. That confirms the helper reproduces the old launch state, including the granted permissions.